Two behaviours of storing attachments in the "dbms" storage are not pinned down. First, when an uploaded file's content cannot be read part-way, the upload should fail with the module's own attachment error and leave no record for that group. It should not half-store the file or surface a raw I/O error. Second, listing a group's files through the service without asking for encrypted ids should return the plain file uuids that callers gave at upload. Both matter because other code relies on them, and recent storage changes could break them without anyone noticing.

The persistence test only checks that a group of uploaded files can be removed at once through removeAthfListInAthg and that findAthfList is then empty. Nothing covers an upload whose stream throws while it is being read. Nothing checks what getAthfDescriptorListInPath returns when the params map carries no crypto flag. Path building now appends the original name's extension to the stored uuid, so it is worth pinning that the descriptor's athfUuid stays the bare uuid the caller supplied.

For the failure case I build a StoredAthf with a declared size of 2 and commons-io's BrokenInputStream as its content. That stream throws on every read, which is a simpler and more faithful way to simulate an unreadable upload than mocking the connector. I assert only that the exception is an AthException, not a specific subclass, because what matters is that the failure comes out as the module's error type. I also assert that findAthfList for the group is empty afterwards. That empty list is the key edge: no descriptor row may survive a failed upload. If the service or connector probably still lets an IOException escape or commits the row before the content is written, that code needs a look and likely a fix alongside this test.

For the listing I rename the existing group test to say what it now covers. I keep a reference to the first uploaded file and call getAthfDescriptorListInPath with "dbms", the group id and an empty HashMap, which is the no-crypto case. I use contains on the extracted athfUuid values rather than an exact match, so the check does not depend on ordering. After that, the test goes on to check removal of the whole group as before.